Message classes in this package refer to byte payloads and extension registries by inconsistent names. The byte type is called ProtoBytes, and the registry appears as ParseExtensions in some places and ProtoExtensions in others. This makes the parsing API hard to follow and easy to misuse. The package should use one consistent, conventional protobuf vocabulary across all message classes and their parse entry points.

In ProtoMessage, the valueType field defaults to ProtoBytes.EMPTY. It is exposed through getValueType and the static setValueType, and it is parsed by parseFrom(ProtoBytes, ParseExtensions), which delegates to ProtoMessageBase.parseMessage. Sibling classes disagree on naming: ProtoWrapper's parseFrom takes a ProtoExtensions, while ByteMessage.mergeFrom takes a ParseExtensions. The problem is naming drift, not behaviour. I am moving everything to ByteString and ExtensionRegistry, the names protobuf users already know. I am not adding aliases or adapter overloads that keep the old names alive, because that would leave the same confusion in place.

In this file I retype the field, its EMPTY default, the getter and the setter, and the parseFrom signature. The method bodies stay as they are. The rename has to land together in ProtoWrapper, ByteMessage, ConfigBase (whose zzg, zzh and zzj fields and EMPTY initialisation use the bytes type), and probably many other files. I still need to check every caller of parseFrom, setValueType and getValueType. ByteString.EMPTY must remain a shared empty constant so the default value keeps its meaning. A test should confirm that a fresh instance has an empty valueType, that setValueType and getValueType round-trip a ByteString, and that parseFrom with an ExtensionRegistry still returns the same message through parseMessage.